Several screens pass bare number literals as request codes to startActivityForResult and then match the same literals again in onActivityResult, as in TabBannerFragment with 255. These magic numbers are easy to mistype, easy to let drift apart, and hard to check for clashes between screens. The request codes should have readable names, shared by the launch site and the result check, with the app's behaviour left unchanged.

Right now TabBannerFragment launches WizardAskStepCategoriesListActivity with request code 255. In onActivityResult it checks for the same 255 together with RESULT_OK before calling loadAndShowUserInfo for the support account. Nothing ties the two literals together except a comment. If someone edits one and not the other, the support chat silently stops opening. The same pattern shows up elsewhere: 256 for content details, 257 and 250 in the content details activity, 900 for adding a review, 98 for SMS token validation, and 52 and 320 in registration. I'll give each code a named constant and use it on both the sending side and the receiving side. Codes that belong to the app go in the shared Constants class in gootta.utils. Codes that belong to a feature come from that feature's own interface or activity, such as I_ReviewsService, I_SMSVerificationService, and SelectSubscriptionsActivity. Putting them all in Constants would couple those modules to app code.

A constant can't fix a launch site and a result handler that disagree, so every pair has to be updated together. The case labels in switch statements only compile if the constants are compile-time static finals, so I need to check that the values feeding those switches are declared that way. Each named value has to match the literal it replaces so behaviour stays the same. The comments that still quote 255 and 256 will then be stale, and I should probably refresh them. A test should check that finishing the ask wizard with RESULT_OK still opens the support chat.